The slot queue's method names say the opposite of what the methods do. One is named as if it removes the oldest slot but only reads it. The other is named as if it takes the newest slot but removes the oldest. Callers and their comments get misled. The names should match normal queue meaning.

Right now `SlotQueue.dequeue()` returns `elementAt(0)` and leaves it in place, so a sender can offer the same slot again. `pollLast()` returns and removes element 0, which is the head, not the tail. In this factory, `get` wraps `dequeue()` and `removeAt` wraps `pollLast()`. The javadoc of `removeAt` even says the slot comes from the end of the queue, which is wrong. The other way out would be to make the methods do what their names say. But a `pollLast` that really took the tail would break the oldest-first resend order that senders rely on. So I am keeping the behaviour and renaming to `peek()` and `poll()`, the usual non-removing and removing reads of the head.

Every caller has to follow the rename: this factory, the `SlotQueue` class comment, and the test helpers that drain queues. The head-versus-end wording in the `removeAt` comment needs fixing too. Neither method checks for an empty queue, and the rename does not change that. A test should show two things. First, `peek()` leaves the size unchanged and returns the same slot twice. Second, successive `poll()` calls return slots in the order they were added.